Other parts of the app now call `invokeSafely` on use cases and reach their web client by the names `webClient2` and `apiService`. The base use case offers only `invoke` and `webClient`, so those callers fail to build. Its error mapping also depends on an unclear type, `y0.b`. Callers need these names to work, with the same Result wrapping and with null-pointer failures shown as the default message.

Right now `invoke` runs `execute` and wraps the value in `Result.Success`. On an exception it maps a few cases. Timeouts and the unclear `y0.b` type become `Result.Error.MessageError(defaultMessage)`, and anything unknown becomes `ExceptionError`. View models and the observer loaders (for example `LoadAddressInfoSuspend`) now call `invokeSafely`, so I'm renaming the method rather than adding a second entry point. Keeping both names would leave two ways to do the same thing. Any caller or subclass that still uses `invoke` needs a look. I'm defining `webClient2` and `apiService` as getters over the injected `webClient`. A separate injection could hand out a different instance, and getters always return the same one.

I'm replacing `y0.b` with `NullPointerException`, so a null in `execute` shows the default message. The catch is that real bugs become silent, because they show up only as that generic message. Tests should pin down four things. Success is wrapped. `NullPointerException` and `SocketTimeoutException` both give `MessageError` with `defaultMessage`. Other exceptions stay `ExceptionError`. Both aliases return the `webClient` instance itself.